The pulley drawing component ignores its configured background colour: the area is always cleared to the default background instead of g_ColoreSfondo. Each redraw also leaves a graphics context undisposed. The background should honour the setting, and repeated redraws should not accumulate graphics resources.

In the first drawing routine, the component assigns g to l_gGlob, sets the colour to black, and calls clearRect over the whole control. clearRect fills with the Graphics context's background colour, not its current colour, and nothing sets that background. So g_ColoreSfondo never reaches the cleared area, and the user's chosen background is lost. The direct fix is to cast l_gGlob to Graphics2D and call setBackground with g_ColoreSfondo just before clearRect. Filling a rectangle with setColor would also work, but it would disturb the black colour the border drawing relies on, so setBackground is the cleaner choice.

In the later routine, the scene is drawn into l_buffer through l_g2, and then the buffer is copied to screengc with drawImage. The context g in that method is probably one created for the offscreen work, and it is never disposed. As a result, every repaint holds a native context until garbage collection runs. I will call g.dispose() after the final drawImage. Before doing that, I need to confirm that g is not the Graphics Swing passes into paint, because disposing a caller-owned context would be wrong. A test should check that the cleared area matches g_ColoreSfondo and that repeated redraws keep rendering correctly.